In BiometrySetupRouter, the two inner action classes that open the fingerprint enrollment dialog and the biometry enrollment activity declare their supertype as the explicit Function2 interface. The rest of the codebase writes these types as Kotlin function types. They should be declared the same way for consistency, with no change in behaviour.

BioEnrollDialogAction and EnrollmentActivityAction each implement Function2<BiometrySetupFragment, FragmentManager, Unit> and override invoke(fragment, fragmentManager). Each one fetches dependency.lockFeature and its biometryController and returns early if either is null. Other action classes in the project already use function-type supertypes, such as the suspend (FlowCollector<*>) -> Unit and suspend (FlowCollector<*>, Throwable?) -> Unit collectors. Writing (BiometrySetupFragment, FragmentManager) -> Unit says the same thing more directly and does not depend on the kotlin.jvm.functions interface name.

The function type compiles to the same Function2 interface, so call sites that pass these actions as lambdas or invoke them stay the same, and the invoke signatures need no edits. Both classes remain private inner classes because they read the router's dependency. I am not converting them to lambdas or method references, because the named classes keep the documentation comments and the early-return logic readable. There is no behavioural change to test. The module only needs to compile, and any existing router tests should still pass.